Every list screen in the app asks the server for 20 rows per page, but that 20 is typed out separately in each request. Changing the page size means editing every screen and risks missing one. All list requests should use one shared page-size value.

Today MianshiyaoqingListFragment builds the personal_interview URL with MessageFormat and passes a literal 20 for the row placeholder, next to the username, password and startpage. The same literal is repeated in the apply-jobs, job-list, favorites, company-jobs, simple-list, jobfair and news-list requests. Nothing ties these together, so the page size can drift between screens. It can also drift from whatever the paging code expects as a full page, which probably matters when deciding whether more data remains.

I'm replacing the literal with a static ROW constant on the existing com.wellatra.util.UrlString class and importing it here. I'm not using a per-fragment field or passing the size in from callers, because the value is app-wide. The constant should be an int equal to 20. Even as an int, MessageFormat's output could change, for example by adding grouping separators if the value ever exceeded 999. A test should check that the built URL still contains row=20 in the same position.